When adding a child device to an omnipotent device, a second add started within 15 seconds of the first can be cut short by the first attempt's timeout: the user sees a timeout report, and the real success that follows is ignored. Separately, a status update that arrives with an empty child list can crash the app. Each add attempt should time out only on its own schedule, and empty results should be ignored quietly.

Right now the add flow sets currentAddNumber, sends omnipotentAddChildDevice, shows loading, and posts a delayed block to Tool_Utlis.runOnUIThread for 15000 ms. That block reports onAddTimeout if isAdd is still true and then clears isAdd. Nothing ties the block to the attempt that posted it. If the user starts a new add inside that window, the old callback fires partway through the new attempt. It reports a timeout and clears isAdd, and when the new child then turns up, the result handler no longer treats it as a success. I'm giving each attempt a number by keeping an addSequence counter, bumping it per attempt and capturing it in the closure. The callback only acts if its number is still the newest. Cancelling the pending runnable would be cleaner, but it's unclear whether runOnUIThread returns a handle or supports removal, so the counter avoids relying on that.

In the result handler, indexing with size - 1 throws when omnipotentChildDeviceList is empty. lastOrNull with an early return treats that case as "not our child yet". Tests should check three things. Two overlapping adds should give only the second's timeout, and only if it really expires. Success after a restarted add should still be reported. An empty list should not crash.